The event binder classes for the fans-club module name the parameter of projectEventConsume with a backtick-escaped `object`. That keyword name is awkward to read and repeats through every type check. We want a plain, meaningful parameter name across the binders, with event routing unchanged.

FansClubMainComponent's binder overrides projectEventConsume with a parameter written as `object`. It returns early when invoke is false. Otherwise it checks the value against FansClubProtocol.MobUserFanclubPageRsp and FansCLubPageDialogCloseEvent and passes it to onFanclubPageRsp or onCloseFansClubPage. The behaviour is fine. The only problem is the backticked keyword name, which clutters each check and each call. I'm renaming it to `event` because that says what the value is. The same rename goes into the OpenAndRenewDialog, UnionFansClubCoreImpl and FansClubMgr binders, so that all of them read alike.

This is purely a rename. I keep the separate if checks as they are and do not fold them into a when. Doing that would change how an object that matches both types gets delivered, and that is outside this task. Smart casts work the same with the new name. In Kotlin a parameter name on an override only matters to callers that use named arguments. I'll probably grep for `object =` against projectEventConsume to be sure nothing breaks. Existing tests that dispatch each event type to its handler, and that check nothing is delivered when invoke is false, should still pass unchanged.